Two problems in the chat screen. First, when an order is unloaded and billed and has been fully paid, some payments include fen, for example freight 100.3 with 60.1 paid online and 40.2 offline. Tapping the order card then opens the "pending payment" view instead of the settled one. Second, opening a chat through an imkit deep link with no "age" parameter, or a non-numeric one, crashes instead of showing the chat. Both should just work, and tests should cover them.

In TalkActivity, the deep-link branch reads the "age" query parameter with a non-null assertion and calls toInt on it. A link carrying only "name" therefore throws, and so does one with "age=x", before the chat fragment is ever attached. The age value only goes into a Toast, so it does not need to be there. I'll read it as nullable and use toIntOrNull, so both cases give null and the rest of onCreate runs. The test builds TalkActivity with each of the two links and checks that something is in frame_talk.

The billed-order branch computes sub as freight minus the sum of payAmount and offlinePayAmount in doubles. It then compares sub.toString() to "0.0". With values like 100.3, 60.1 and 40.2, floating-point error leaves a tiny nonzero remainder. The string check fails, and the card opens PendingPaymentActivity with type "2" instead of type "3". An epsilon comparison would also work. Rounding sub*100 and comparing with 0L treats the balance in whole fen, which matches how the amounts are meant, and it still correctly flags a real 10.2 remainder as unpaid. It would be tidier to carry money as BigDecimal, but that goes much further into the DTO.

For the test, I grab the order through the fake server. I then reach into its store by reflection and set trackStatus "6", a billTime, and the fen amounts. Opening the talk with shipper_5001 and clicking rel_order should then start an activity with ORDER_TYPE "3". Alongside this, MsgFragment's delayed adapter attach should also check isAdded, so it doesn't touch a detached fragment during test teardown. SystemMsgDetailVM should post an error even when the throwable's message is null.